The transaction list loses and misplaces rows during paging. When the loading indicator is shown, the adapter reports a new row but actually drops the last real transaction. When it is hidden, it reports a removal without removing anything, so no loader row is ever added or removed from the data. Appending a page also reports the wrong item count whenever lastPosition is non-zero. The goal is for the loading row to appear and disappear cleanly at the end of the list, and for every transaction in each new page to show up.

Right now setTransactionList adds the whole incoming page and then calls notifyItemRangeInserted(lastPosition, size - lastPosition). Because the parameter shadows the field, size() is the page size, so the count is the page size minus lastPosition. That is wrong for any non-zero lastPosition: with lastPosition 10 and a page of 15 it announces only 5 rows. Worse, it goes negative once lastPosition exceeds the page size. The count should simply be the page size, inserted starting at lastPosition.

setLoaderVisible(true) announces an insertion at the last index and then removes the last real entry, so a transaction disappears. The false branch reads the last entry and announces a removal only when it is non-null, and it never changes the list. So the notifications and the data disagree, and RecyclerView can crash or show stale rows. I'll make the loader an actual null entry. Turning it on appends null and then notifies at the new last index. Turning it off removes the last entry only when it is null, then notifies that removal. That keeps the list and the notifications in step.

One edge case remains. The off branch still calls get on the last index, so calling it on an empty list throws, and the doc should say that. getItemViewType and onBindViewHolder probably need a look to make sure a null entry is treated as the loader row, and callers should hide the loader before appending a page. Tests should pin down three things: on/off leaves the size unchanged, off is a no-op when the last entry is a real transaction, and a page appended at a non-zero lastPosition notifies its full size.